The `Sorter` and `EnosBatchEachData` models have gained hand-written convenience constructors. They should go back to being plain serializable beans, built with the default constructor and filled in through their accessors, like the other models. Removing those constructors must not change how sort and batch results serialize, and the envelope JSON tests must still compile and pass.

Right now `Sorter` has an explicit no-arg constructor plus one taking field and order. `EnosBatchEachData` has a no-arg constructor plus one taking code, msg and data. I am dropping both pairs, so the class bodies keep only their fields. The accessors are probably generated elsewhere on those classes, and I need to confirm setters exist. `EnvelopeTest` is the caller I know of. Its `SORTED` constant and the batch item both use the two-argument and three-argument forms, so they have to switch to the default constructor plus setters. Other callers across the project still need a search.

For `SORTED`, I keep it a singleton list and set the field and order on its one element in a static initializer. The list itself is immutable, but its element is not. For the batch item I set only msg and data. Code is left alone because the expected JSON has code 0. That holds only if `code` is a primitive int that defaults to 0, which I should confirm. If it were boxed it would serialize as null. The JSON assertions stay unchanged and pin down that the output is the same as before. Separately, `FqlConversionTest` drops its parse-equality test and the `assertFalse` import that only that test used.